The camera controller base no longer builds against the current shared byte-array pool and preview APIs. The pool's default-instance accessor has changed, and the preview's view may now be null. It needs to compile and behave as before, with the same shared pool and a display-based aspect-ratio strategy.

Right now `CameraControllerBase` takes its `pool` from `ByteArrayPool.getDefaultPool()`. It also builds `aspectRatioStrategy` eagerly, from `preview.getView().context`, when the property is initialized. Both calls probably broke when the surrounding APIs were reworked. The pool looks like it now exposes its shared instance through `getInstance()`, and `getView()` looks like it now returns a nullable view. I only need to follow those signatures: point `pool` at `getInstance()` and assert non-null on the view before reading `context`. I won't restructure how the controller gets its dependencies.

I'm choosing `!!` rather than a safe call with a fallback context. `ChooseSizeStrategy.createForDisplay` needs a real display context, and every controller I know of is built after the preview has its view. The catch is that a preview with no view will now throw at construction instead of failing to compile. I should check each `preview` implementation to confirm its view exists by then. A test should build a controller from a preview that has a view, then check that the strategy is created and that `pool` is the shared instance.